The group info screen has no test showing that every row on it can be reached on a phone-sized screen. The members grid carries the rows: the group intro, the group id, the member count, the mute switch and the quit button. If the grid stops filling the space under the bar, or stops scrolling, some rows can no longer be reached and nothing catches it. I want a test that opens the screen, scrolls it the way a person does, checks that each row comes fully into view and reads properly, and checks that tapping the intro still opens its editor.

The group screen tests already cover the groups a user created, join requests, members, the @-member picker and changing the notice. For the notice, the test stubs `chgsign.json`, taps `tvRight` and waits for the screen to finish. Nothing checks the layout of the group info screen itself. On that screen the rows sit inside the `gvMembers` grid rather than in a separate scroll container. So whether the rows can be reached depends on the grid having the right bounds and on its scrolling actually moving them into the window.

I'll add one test to this class. It stubs `profileask.json` with a group that has a sign, two members and membership set, starts `GroupInfoActivity` from the host, and waits for "Read every day" to appear. Bounds only mean something with real measurement and drawing, so I'll annotate the test with Robolectric's `GraphicsMode` set to `NATIVE`, which needs its import. With the legacy mode, the visible-rect checks probably would not reflect a real screen.

First I'll pin down the grid's geometry against `android.R.id.content`. The grid's global visible bottom must equal the content's bottom, and its top must lie within the top quarter of the content. That says the grid takes the room under the bar and doesn't leave rows stranded in a fixed area below it. The quarter is a loose bound on purpose: it allows for the group header without fixing an exact pixel value.

Then, for each row, I'll drag the screen until the row is wholly visible. The rows are the first child of `vgGroupSign`, the first child of `tiGroupId`, `tvGroupMembers`, `imvMute` and `btnQuite`. For each one I'll check it is reached and call `ServedScreen.assertReads`. Calling `scrollBy` or `smoothScrollToPosition` on the grid would be simpler, but it would skip the touch path. A parent intercepting touches, or a nested scroll conflict, is exactly what would strand a row for a real user. So the drag helper sends DOWN, ten MOVE events spaced 100 ms apart, and UP at 1500 ms through the root view, then idles the main looper. The slow pace keeps the grid from flinging past rows, so each step moves by about the drag distance.

A few edge cases shape the helpers. "Wholly" must mean the view is shown, has a visible rect, and that rect's height and width equal the view's own. A row clipped under the bar or at the bottom edge should not count. Each loop is capped at 30 drags, so a screen that never scrolls fails with a clear "reached" assertion instead of hanging. Each drag covers a quarter of the grid's height, starting from the grid's centre offset by half the distance, so the finger stays inside the grid. After visiting the quit button at the bottom, the test drags back the other way until the intro is whole again, because tapping a view that has scrolled off would not prove anything.

Last, it taps the intro row with `ServedScreen.tap` and asserts that the next started activity is `GroupModifySignActivity`. That ties scrolling to the existing behaviour, where the intro opens its editor. Only this test file changes. `wholly` and `drag` stay private static helpers here, written with fully qualified Android types in the same style as the test body.